The parameters in TranslationView have placeholder names like first, second, text, key and title. From these names you cannot tell what each argument means, so implementers and callers have to guess. The parameters should get descriptive names. No behaviour or signatures should change.

Right now TranslationView declares setButtons(boolean first, boolean second), showChoice(String text, LanguageSide), showPhraseAt(String key, Phrase), showSubtitle(String subtitle) and showTitle(String title). Some of these names say nothing. Others are probably wrong about what the value is. Judging by how the view is used, showChoice receives a language id rather than display text. showTitle probably receives a project id rather than finished title text. showPhraseAt's first argument is probably text, not a key. The two booleans in setButtons are probably the enabled and starred states. I'm renaming them to languageId, projectId, text, enabled and starred. The neighbouring SettingsListener and ResultListener interfaces are getting the same cleanup.

Only parameter names change. Types, order and method names stay the same, so implementers compile unchanged and nothing new needs a test. I still want to check each implementation, though. Any implementation that treats showTitle's argument as display text, or reads the booleans in a different order, should be renamed to match. If it can't be renamed to match, the mismatch needs fixing separately.